The Robolectric test classes each carry their own copies of small helpers. One presses a button on the most recent alert dialog and lets the looper run. Another saves the "autoload_img" setting. Some tests spell these steps out inline instead. The copies drift apart and make the tests noisier. These steps should live once, in the shared test base, with behaviour unchanged.

TitleJobsTest defines its own static press(int), which takes the latest ShadowAlertDialog, calls performClick on the requested button, and then calls idle(). Its noPhotoOffWifiWhenAutoLoadIsOff test writes "no" to the "setting_info" preferences directly, through RuntimeEnvironment and Context.MODE_PRIVATE. ShopDetailTest has its own copy of the same preference write as autoload(String). It also repeats the click-then-idle sequence inline three times, and UpdateCheckTest repeats it once more. Because every test class already extends AppCase, I'll move press and autoload there as static helpers. AppCase already hosts start, started and idle, so these fit with them. A separate utility class would be more indirection than this needs.

AppCase will then import RuntimeEnvironment and ShadowAlertDialog, and start can use the short class name. In TitleJobsTest, the local press goes away, the preference write becomes autoload("no"), and the unused imports for Context, RuntimeEnvironment and ShadowAlertDialog are dropped. ShopDetailTest and UpdateCheckTest switch to press. UpdateCheckTest still reads the dialog's message through ShadowAlertDialog before pressing, so it probably keeps that import. Passing 0 instead of MODE_PRIVATE gives the same value. This is a pure refactor, so the existing assertions are the check: all tests should pass unchanged.